The path recorder's fields `dis1` and `angcnt` have names that say nothing about what they hold, so code reading jump coordinates from them is hard to follow. One is a table of recorded path points and the other is the index of the last point written. Give both descriptive names everywhere they are used, with no change in jump behaviour.

In `OrbitRenderer.simulate`, `dis1` is filled with one x/y row per step. `angcnt` is incremented after each write and then decremented once at the end, so it ends up as the index of the final point, for example 5 when there are 6 points. In `GarfieldGame` the jump code copies `dis1[pathIndex]` into `posX`/`posY` on the way up. It stores twice the X distance to `dis1[angcnt]` in `pathOffsets`, and on the way down it adds that offset back to mirror the climb. So the names I want are `points` for the table and `lastPoint` for the index.

This is a pure rename with no change to logic. The table stays 27 rows, the loop bounds stay the same, and the catch that only logs an out-of-range index stays as it is. The existing comments mention "history entry at historyCount", which matches neither name, so I'll reword them to refer to `lastPoint`. Every reference has to move together: the renderer, the jump code here, and the play test that asserts the climb endpoint. That test should keep asserting the same numbers (26 px across, 72 px up), which confirms the rename changes nothing.